The phone binding and change screen has not been brought in line with the recent renaming across the settings code. The API client, callback interfaces and class marker annotation it depends on have new names, and some old API method names now point at different endpoints. For example, the name this screen uses to bind a number now sends the old-phone code. The screen should build again and send each step to the right endpoint: binding a number, changing it, checking the old phone's code and submitting later verification codes. Flow order and messages should not change.

SetPhoneActivity drives the whole phone flow in one container. submitPhone stores the number and then, depending on the action type, calls bindPhone or changePhone. Later code screens come back through onCodeSubmit. Type 1 goes to verifyOldPhone, and types 2 and 3 go to submitVerification with their step name. Each request uses the API's single-argument bindPhone and changePhone, then verifyOldPhone(otp) and submitVerification(type, otp). Each wraps a ResultCallback lambda and reports back through an ActionCallback. The class carries the ActivityMarker annotation.

The neighbouring activities have already moved over, or are moving in step. PersonalizationActivity is tagged with RuntimeTypeTagA, SetEmailActivity takes ActionCallback2, and SetTelegramActivity now uses ApiCallback. On the email side the number-taking calls became bindEmailAddress and changeEmailAddress, and the code-confirm calls took over the plain bindEmail and changeEmail names. The phone API probably follows the same pattern. Sending a number means bindPhoneNumber or changePhoneNumber. Confirming the old phone's code means bindPhone(otp), and a step-tagged verification means changePhone(type, otp). So I need to rename the types, and the endpoint mapping matters even more.

The real danger is that bindPhone(phone) and bindPhone(otp) both take a single String. If I only swap the type names and leave the call in the private bindPhone alone, it probably still compiles but sends the phone number to the old-phone code endpoint. So I go through each request method by hand. bindPhone should call bindPhoneNumber and changePhone should call changePhoneNumber. verifyOldPhone should call bindPhone with the code, and submitVerification should call changePhone(type, otp). I keep the private method names in this class as they are, since onCodeSubmit and submitPhone read clearly with them. Renaming them to match the API would blur which step they handle.

The mechanical parts have a trap of their own. The Kotlin lambdas use labelled returns, return@ResultCallback, in several early exits. The label comes from the SAM constructor name, so every one must become return@ApiCallback, or the lambda will not compile. The early-exit order in bindPhone stays the same: request error, missing result, then the server error list, each of which shows a message and calls callback.onAction(). The handleAuthError guard at the top of the two verification callbacks also stays. The information screen is now built through PhoneVerificationFragment.factory.newInstance instead of a companion-level newInstance. That probably follows a change in the fragment, which still needs a look. The imports need tidying: drop ActivityMarker, ResultCallback and ActionCallback, and add RuntimeTypeTagA, ApiCallback and ActionCallback2.

Outside this file, the overridden signatures have to match what SetPhoneFragment.Listener and VerificationCodeFragment.VerificationListener declare. Those interfaces probably now take ActionCallback2, so I still need to check that they were updated together with this. I should also check that nothing else in the project still calls the API's single-argument changePhone or the old verifyOldPhone or submitVerification names.

A test should pin down the endpoint routing, since the compiler will not catch a mix-up there. In bind mode, submitPhone should reach bindPhoneNumber with the entered number. In change mode it should reach changePhoneNumber. onCodeSubmit with type 1 should send the code to bindPhone, and types 2 and 3 should send their step name and the code to changePhone. On the failure paths of bindPhone, each of the three early exits should call the callback exactly once and go no further.